Several detail screens (holiday details, weekend details, trip schedule) decide whether to show the "favourited" icon by comparing getIsFavor() against a bare 0. That convention is easy to get wrong and hard to search for. The favourite-state check should read clearly and use one shared definition across these screens.

In activity_holidayDetails the favourite icon is set to favor_yes when data.getIsFavor() == 0 and to favor_no otherwise. A comment is needed just to say that 0 means "already a favourite". activity_weekendDetails and TripScheduleActivity repeat the same literal 0 check. If the meaning of the value ever drifts, these scattered magic numbers would silently disagree. I'll point each comparison at a shared Constant.IS_FAVOR in cn.teltenex.common.Constant and add the import where it's missing. I'm keeping the comparison an equality on the int rather than adding a boolean helper on the data classes, since travel_WeekendData and the holiday data type would each need changing. The constant's value must stay 0 so behaviour is unchanged, and I still need to check that it exists in Constant with that value. Any non-zero value still shows favor_no here. The other two screens only set favor_yes and leave the default image otherwise.

A test should pin down that an item with isFavor 0 shows favor_yes and a non-zero one shows favor_no on the holiday screen. It should also check that the three screens agree on this.